The reward video adapter has drifted from the shared bidding ad base class its sibling adapters use. Its failure helpers and monitor getters still rely on an error-recording method and a position-config field that the other adapters no longer use. The full-screen, interstitial, feed and native adapters now all report failure through the same shared call, and this adapter should match so failures are tracked the same way. Its mute behaviour also reads a per-instance sound mode instead of the muted setting on the placement's config item, so it can disagree with what the placement asks for.

Right now the reward video adapter has a cluster of small static helpers. notifyNoAd and notifyLoadError each pass a message to adapter.recordError. getMonitorForStart, getMonitorForPlayConfig, getMonitorForPlayStart, getMonitorForClick and getMonitorForClose each return adapter.adPositionConfig as an AdPositionConfig. Each helper also wraps its one real call in the same elapsed-time check and print, which I am leaving as it is. In the show path, the adapter builds a KsVideoPlayConfig with landscape off and then decides sound from this.soundMode. A value of 0 leaves the config alone. Any other value calls setVideoSoundEnable with the inverse of "mode equals 1".

The sibling adapters are being moved onto the base class's shared failure path at the same time. The full-screen adapter's fail calls, the feed loader's reportError calls and the native loader's notifyFailed calls all become markFailed(message). Some loaders also move to resetLoadState for their reset paths. If this adapter keeps recordError, it becomes the one place failures are recorded differently, and that is exactly the inconsistency I want to remove. So both failure helpers should call markFailed with the same message they already receive.

The monitor getters should return the adapter's statistics object instead of adPositionConfig. The declared return type stays AdPositionConfig, so statistics has to be of that type or assignable to it. I should confirm that on the base class before relying on it, but it is probably the shared monitor object the other adapters report into. I considered keeping adPositionConfig as an alias, but a second name for the same thing is what lets adapters quietly diverge. Pointing all five getters at one field is simpler. I am not touching the getter names or what their callers do with the result.

For sound, the placement's config item is the authoritative source. That is where a per-placement mute decision belongs, so the branch should read configItem.getMuted() rather than this.soundMode. I need to check that configItem is in scope where the play config is built, since this logic depends on it. I am keeping the semantics exactly as they are now. A muted value of 0 leaves the SDK default untouched. A value of 1 disables sound. Any other non-zero value enables sound. Calling getMuted twice is fine if it is a plain getter, and it keeps the structure recognisable next to the old branch. I am not extending the check to new values.

Other things still need a look. Anything else in this class that reads soundMode or adPositionConfig should move the same way, so no stale reads remain. Any remaining callers of recordError in this adapter should also move, or the old method may linger only for this class. The base class must actually expose markFailed taking a String. The native and feed loaders are being moved to call it that way, so that is probably already true.

A test should pin down four things. First, with a config item whose muted value is 0, the play config's sound setting is never touched. Second, with muted 1, sound is disabled. Third, with muted 2, sound is enabled. Fourth, notifyNoAd and notifyLoadError leave the adapter in the failed state with the given message, and each getMonitorFor getter returns the same instance as the adapter's statistics field.